In onLast, the local variables holding the current uid byte counters are named so generically that they are easy to mistake for the baseline or the delta. That makes the traffic accounting harder to read and review. I'd like the names to say clearly that these are the fresh readings taken now, compared against the recorded first values. Behavior and log output should not change.

Right now onLast reads TrafficStats.getUidRxBytes and getUidTxBytes for appUid(ctx) into rxBytes and txBytes. It subtracts firstRxBytes and firstTxBytes to get earnRxBytes and earnTxBytes. Then it logs through UltraLog.d, w or e, depending on whether both deltas stay under warnLevel1, under warnLevel2, or neither. Beside firstRxBytes and earnRxBytes, the bare rxBytes doesn't say which snapshot it is. A reader can take it for the baseline or the delta, even though it is the reading taken just now. I want to rename it to newRxBytes, and txBytes to newTxBytes, so the three values read as first, new and earned.

This is a rename only. The arithmetic, the threshold comparisons and the format strings stay the same, including the existing "Tatal" spelling, and the uid lookups stay as they are. The variables are local, so no other code depends on their names. Every use has to be updated together: the two subtractions and the arguments in all three log branches. Otherwise it won't compile, or a branch could keep stale names. No new behavior needs a test. At most, a check that all three branches still log the same total and delta values would guard the rename.